Rule simulation needs a way to build a test event piece by piece from what the user enters, but today an event can only be made all at once, and its class, name, dates, source, message and severity cannot be changed afterwards. The simulated event also needs the facts that rules test: its processing status, incident, signature, target, creation dates, changed attributes and target groups. Class-specific attribute values arrive as text and must be stored in the data type the event class declares. Events read from the repository should also carry the owners of rule sets who may see the event's target.

Right now `EventImpl` has one constructor, and it needs the class, name, reported date, source, message and severity together. Those six fields are final. The other fields have a few setters, such as `setReportedState`, `setEventKey` and `setDisplayTZ`. The static reader of the `EM_EVENT_OBJ` struct fills an event from fixed positions, up to position 19 for the current severity. Nothing records whether an occurrence starts a sequence, repeats one, or updates a corrective action or root cause analysis. There is also nowhere to keep the incident, signature or target GUID, the event and sequence creation dates, the changed attributes, the target's groups, or the rule set owners.

A rule simulation screen collects these values one field at a time and then runs the rules against the result. The all-at-once constructor does not fit that flow. So I am adding a no-argument constructor, dropping `final` from the six core fields, and giving every part a plain setter. I considered a builder or a longer constructor. Either would duplicate the field list and still leave the UI holding half-built state of its own, so setters on the model are simpler. Status becomes a small nested enum whose values carry the repository's codes 1 to 4. A new event defaults to the first occurrence of a sequence. The three new lists start empty rather than null, so code that reads them before anything is set sees no entries.

The class-specific attributes are the subtle part. The UI has only text, but the event keeps numeric, date, raw and string attributes apart. I will look up the event class through `EventMetadataManager` and use the attribute's declared data type to choose the right class-specific setter. Numbers go through `BigDecimal` into `NUMBER`. Dates use `Timestamp.valueOf`, so the text must be in the JDBC escape form. Raw values are read as hex. Anything else is stored as text.

If no class is set, the class is unknown, or the attribute is missing, the method fails with an `SQLException` that names the class and the attribute. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the latter turns bad numbers and bad dates into one `SQLException` that names the expected type. Whether the hex conversion throws the same kind of exception on bad input still needs a check. A null value clears the attribute instead of failing, and numeric, date and hex text is trimmed first.

The repository may now append the visible rule set owners at position 20 of the struct. Older structs end at 19, so I guard on the array length and on null before unpacking the `ARRAY`. Null entries stay null in the list. `setSourceInfo` takes the `EventSource` interface but casts it to `EventSourceImpl`, so another implementation would fail there. That is acceptable, because the simulator builds its sources from `EventSourceImpl`. The rules UI utility is the consumer. The metadata manager also has to expose classes and attributes with their data types, and that part is changing alongside this one.

Tests should cover the following:
- A new event's default status.
- Each data type through `populateClassAttrib`: a valid value, a null value, and malformed text, which should raise `SQLException`.
- An unknown attribute, and a missing class.
- Reading a struct without position 20, and with it populated. The owners should appear in order, with nulls kept as null.